The permission launcher helper, like other composable helpers, calls the Composer through short, unclear method names (r, O, H) and compares against Composer.Companion.a. That makes the remember logic hard to read and check. It should use the descriptive Composer API names, with behaviour unchanged.

Today rememberRequestPermissionLauncher builds a RequestPermission contract. It checks composer.r(onPermissionsResult) for a change and reads the slot with composer.O(). It builds a new PermissionCallback only when onPermissionsResult changed or the slot equals Composer.Companion.a, and then stores it with composer.H. The logic is correct but can only be followed by guessing what each letter means. I want the same remember-or-rebuild pattern written as changed, rememberedValue, getEmpty() and updateRememberedValue. The other composables being converted use those names, so this file should match them.

This is a rename only. The order of calls stays the same: the change check comes before reading the slot, and the store happens only inside the branch. The callback is still built with tag byte 2 and passed to ActivityResultRegistryKt.a. That call I leave as it is, so it still needs a look later. The Composer type probably has to expose these names, otherwise this won't compile. A test should check that the same callback instance comes back across recompositions while onPermissionsResult is unchanged, and that a new one is built when it changes.